In GraphInternalFrame, the field that holds the owning ChartFrame is called chartWindow. Yet its type is ChartFrame, the constructor parameter is a ChartFrame, and the public accessor is getParentChartFrame(). The same class also calls getDataWindow() and isDataWinVisible() on that object, so "window" already means something else here. The mismatch makes the code harder to read and search. Code that reaches the field directly, such as the small listener and runnable helper classes, inherits the confusing name. The field should carry a name that matches its type and accessor, with no change in behaviour.

GraphInternalFrame keeps a package-private reference to its parent, declared as ChartFrame and named chartWindow. The constructor sets it from the parent argument. It is read in many places: getParentChartFrame, updateAfterAdjustment, refreshTopToolBarFromCO and the other toolbar refresh paths, the custom-interval dialog placement, the toolbar state building, propertyChange, saveGraph and doDefaultCloseAction. The name says "window" while everything around it says "frame". The frame also exposes a data window through getDataWindow and isDataWinVisible, so a reader scanning for "window" gets false hits.

I'll rename the field to chartFrame. That matches its type and the accessor getParentChartFrame, and it reads naturally in calls like chartFrame.topToolBar and chartFrame.getScreenId(). The rename has to be purely mechanical: every read and write moves to the new name, and no condition or call changes. Where the code checks for null before using the parent, the check stays. Where it dereferences directly, as in propertyChange, saveGraph, the interval dialog placement and the close action, it still dereferences directly. Whether those unguarded uses need attention is a separate question. Folding it into a rename would make this change harder to review.

The field is not private, and other classes reach it through an owner reference. NClosure4 and NClosure5 open the search popups on the bottom toolbar's symbol and compare combos. NClosure8 hides the progress pane after the save thread finishes. All three have to follow the rename or the build breaks. I'll search the whole project for chartWindow, including any other classes in the package that touch the field. I'll also check for string occurrences, since something could look the field up by name through reflection, and the compiler would not catch that.

I considered a second option: make the field private and route the helper classes through getParentChartFrame. That would tighten encapsulation. But it changes how those classes reach the parent, and a pure rename doesn't need that. Keeping the visibility as it is keeps the change a one-to-one substitution. The accessor already gives callers outside the package a properly named path.

There are few edge cases because no logic moves. The NClosure8 hide call sits outside its try block so the pane is hidden whether or not saving succeeded, and it must keep reading the same field that saveGraph used to show the pane. Otherwise the show and the hide could target different screens. Likewise, the close-action branch must still consult getTotalChartCount and closeActiveChart on the same parent before the default close runs.

Compilation is the main check. Beyond that, a test should pin down the behaviours that go through the field. Selecting the internal frame should make it the parent's active graph. Saving a graph should show and then hide the progress pane for the parent's screen. Changing the period or chart style should refresh the parent's top toolbar when a parent is present. Closing the frame should go through the parent's closeActiveChart when the frame has a key or more than one chart is open. If those still hold after the rename, it has changed nothing but the name.